Division questions break on devices set to locales that use a comma as the decimal separator. The rounded answer is formatted with a comma and then cannot be parsed back into a number. Division needs to work in any locale. Separately, sound should not keep playing after the game screen is closed.

For division, the code computes op1 / op2 and rounds it by formatting with a DecimalFormat("#.##") pattern. It then parses that string back with Double.valueOf. The pattern-only constructor takes the default locale's symbols, so under German the output is something like "2,5". Double.valueOf only accepts a dot, so it throws. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat, which keeps the round-trip parseable. Rounding with Math.round(answer * 100) / 100.0 would also avoid the formatter. But keeping the existing pattern changes the least and keeps the current rounding behaviour. The test to pin this down is the division test run under a de-rDE qualifier, checking that rounding to two places still holds.

In onDestroy, only countDownTimer is cancelled today, so a sound that is playing can outlive the activity. I'll call stopSound() there before super.onDestroy(). I should still check that stopSound is harmless when nothing is playing. The quiz and main screens need the same cleanup.